After a successful login, the app keeps the user's typed password as plain text on the device and fills it into the login screen on the next visit. The password should not be kept on the device. Only the mail address should be remembered, and the stored member password should be a derived value, not the original text.

Right now a successful login writes both user_email and user_pwd into the "user" preferences, and LoginActivity refills both fields from them. MEMBER_PWD in "login_return_value" also holds whatever the server sends back. MainActivity's re-login reads user_pwd from disk. The login test asserts this behavior by expecting user_pwd to equal "pass1234". I plan to keep the password only in memory for the session and let MainActivity read it from there. I will store MEMBER_PWD as a one-way value derived from MEMBER_ID and the password, rather than dropping it, because other screens probably still read that key.

Older installs may already hold a user_pwd value. So the login code should remove that key on login, not just stop writing it. In the test I want to pin four things. First, user_pwd is absent after login. Second, MEMBER_PWD equals the derived value computed from the stored MEMBER_ID and "pass1234". Third, a relaunched login screen still shows the mail address. Fourth, the password field on that relaunched screen is empty.